The frames that validate lookup-code columns and search their datasets pass bare integer literals to the JBuilder DataExpress API. They call setNull(1) on a Variant when an entered number is cleared, and locate(row, 32) when looking up a matching row. Nobody reading these calls can tell which null kind or which locate mode is meant without opening the library docs, and the intent gets lost whenever these handlers are copied into new frames. I want those calls to say what they mean, and I want the behaviour to stay exactly the same across every frame that uses the pattern.

Today every column-change validator in this frame follows the same shape. If the typed number is empty, it calls value.setNull(1) and then assigns null to the dependent id and name columns. Examples are FWDR_ID/FWDR_NAME, WAREH_ID/WAREH_NAME, and the RCV_* columns on the receiving side. The warehouse and receiving handlers also look up the current RCC_ID in rccDataSet with locate(locateRow, 32) to pick up UNIT_HIER_ID. Both arguments are magic numbers. The 1 is the Variant null-kind code, and the 32 is a locate option flag.

As far as I know, DataExpress exposes these values as named constants, Variant.ASSIGNED_NULL for the null kind and Locate.FIRST for the locate mode. Swapping the literals for those names keeps the compiled values the same, so the behaviour should not move. The surrounding calls use setAssignedNull on the dependent columns, so ASSIGNED_NULL on the Variant matches them and reads consistently. For locate, FIRST says "find the first matching row", which is what the RCC_ID lookup wants. Before committing I still need to confirm in the library that both constants really hold these values. I considered declaring local constants in each frame, but that would duplicate the library's own names and hide where the values come from, so I'm using the library constants directly. Using Locate needs a new import of com.borland.dx.dataset.Locate. Variant is presumably imported already, since the validators take it as a parameter.

The same pattern shows up in CourierConsignFrame, VehicleWorkCardFrame, DelivererConsignmentBillFrame, and probably other frames. Each of those needs the same substitution and the Locate import wherever locate is called. I'll search the project for setNull(1) and locate(..., 32) so I don't leave stragglers. I also need to be careful not to touch unrelated integer arguments to other methods.

Because this is a rename of literals, the useful tests are regressions. Clearing a number should still leave the column assigned-null and clear its dependents. The RCC_ID lookup should still find its row and populate UNIT_HIER_ID, and the unit-hierarchy path should still be used when a row is found. In the other frames, the duplicate-skip and quantity-merge behaviour that relies on locate should still add 3 to an existing 5 to give 8, rather than inserting a second row.